The label list screen no longer builds. The label response model and the list adapter have been reworked elsewhere, so this activity calls things that no longer exist. It reads each type's label list through getter methods that are gone, and it builds its adapter with a named argument whose parameter name no longer matches. The screen needs to compile again against the new model and adapter. For types "1", "2" and "3" it must fill the list with the same device code and date per entry, and keep the same empty-list handling as today.

The activity keeps a single adapter, built at construction as LableListAdapter(context = this). In the response handler it switches on the type string. For "1", "2" and "3" it pulls one list out of lable.data through the accessors `get_$10`(), `get_$11`() and `get_$20`(). If that list's size comes back null, it throws NullPointerException. If the size is above zero, it copies deviceCode and dateTime from each entry into a fresh LableListAdapterBean and hands the new list to adapter.setData. An empty, non-null list falls through to the "暂无" branch.

Those accessors and the named constructor argument no longer match the data class and the adapter. The label data now exposes the three lists as plain properties, so the method-call form fails to resolve. The adapter's constructor parameter is probably no longer named context, so a named argument with that label breaks too. This is a build break, not a change in behaviour. The work is to point this file at the new shapes and leave the logic alone.

For the adapter I am passing this positionally. I could rename the label to whatever the new parameter is called, but that only ties this call site to a name that has just changed once. The constructor takes the activity as its only argument, so the positional form says the same thing and holds up if the parameter is renamed again.

For the lists I am switching every `get_$10`(), `get_$11`() and `get_$20`() call to the property form `_$10`, `_$11` and `_$20`. I keep the safe calls and the non-null assertions exactly where they are. Each branch reads the property several times: for the null check, the size check, the forEachIndexed, and the two per-index get calls. I am tempted to read it once into a local and iterate the elements directly instead of indexing back in. I am holding off, because this change is meant to be a like-for-like repair, and reshaping the loops is a separate change. The null check, the size check, the copying of only deviceCode and dateTime, and the setData call all stay as they are.

Before finishing I need to confirm a few things in the other files. The new properties should carry the same element type with deviceCode and dateTime, and they should be nullable the way the old getters were, or the safe calls here become warnings or mismatches. The adapter should still take the activity as its first constructor argument and still offer setData with a list of LableListAdapterBean. Any other branch of this switch, and any other screen that reads these lists or builds this adapter, probably needs the same update and still needs a look. The comment in the "2" and "3" branches still refers to get_$11 and get_$20. I may update that wording so it matches the new names.

A test should pin down what the screen does for each of the three types. It should feed a response whose list has entries and check that the adapter receives beans with matching deviceCode and dateTime in the same order. It should also feed an empty list and check that the adapter is not filled. The null-list path should be pinned as it stands today, so that this rename is shown not to change it.